The tab bar code in the main activity and the fragments that highlight the Leads tab refers to the three tab image views as button1, button2 and button3, the domain title as textview1, and the lead's elapsed-time view as clock1. These names say nothing about which tab or field is meant, so anyone reading the flag and on/off toggling code has to keep checking layout ids to know what is being changed. I want each of these local variables named for what it represents, with no change at all to what the app does or shows.

In MainActivity, three methods work on the tab bar. The one that clears FLAG and swaps the flagged Leads icon back to plain, showDot, and tabsReset all look up R.id.tabbutton1 into a local called button1. The first two parse its tag as an int and compare it against LEADS_OFF, LEADS_ON and their _FLAG variants, and all three set the image, the tag and the selected state. tabsReset also fetches tabbutton2 and tabbutton3 as button2 and button3 and sets them to faq_off and settings_off. Nothing is wrong with the logic. The trouble is reading it: button1 tells you nothing, and the images it receives are the only hint that it is the Leads tab.

The fix is a plain rename of locals. In MainActivity the tabbutton1 view becomes leadsTab, tabbutton2 becomes faqTab, and tabbutton3 becomes settingsTab, chosen to match the faq_off and settings_off drawables each one receives. I am not renaming the layout ids themselves. That would mean touching the XML and every findViewById call, it is a larger change, and I have not checked what else refers to those ids. I also considered pulling the repeated "set leads tab on/off, flagged or not" logic into a shared helper, since the same branches appear in several places. I am leaving that for later so this change stays purely cosmetic and easy to review.

NoLeadsFragment, LeadsTabFragment and LeadsFragment each call activity.tabsReset() and then repeat the same pattern: they fetch tabbutton1 into button1 and switch it to leads_on or leads_on_flag depending on whether activity.FLAG is empty. For consistency those locals become leadsTab too. In LeadsFragment the textview1 local holds the domain name, so it becomes domainTitle. In LeadFragment, clock1 holds the chronometer that shows elapsed time since the lead's timestamp, and there is only one such view, so the trailing digit can go and it becomes clock. All of these are method-local, so nothing outside each method can depend on the names.

The one thing to watch is a missed occurrence. Because Java locals are scoped, any reference I miss shows up as a compile error rather than a silent behaviour change. I also need to make sure no new name shadows a field. I should check that MainActivity and the fragments have no fields called leadsTab, faqTab, settingsTab, domainTitle or clock, because a collision there could quietly change which object a later line touches. The existing comments are still accurate after the rename. They talk about "the Leads button", the int-parsed tag and the FLAG-dependent icon, none of which changes.

Behaviour should be identical. The same views are found by the same ids. Tags are still parsed with Integer.parseInt, so a missing or non-numeric tag still throws exactly as before. The FLAG checks with TextUtils.isEmpty and the choice of drawables are untouched, as is the order of calls in tabsReset.

There is no new behaviour to test, but a regression check is worthwhile, either automated or by hand. Call showDot with the Leads tab both off and on, and confirm the tag moves to the matching _FLAG value with the flagged image. Clearing the flag should restore LEADS_OFF or LEADS_ON. tabsReset should leave all three tabs unselected, with the Leads tab showing its flagged image only while FLAG is non-empty. Each leads fragment should still select the Leads tab with the right icon.